The chart screen's collection job builds the combined theme/secondary-state flow but never collects it. Nothing reaches the collector, and the job reports completion at once, so the chart never reacts to state changes. The job should actually collect the distinct-until-changed flow into the given collector. The caller should wait until collection ends, and failures during or after collection should propagate instead of being silently dropped.

Right now invokeSuspend builds a CombinedFlow from themeState and store.secondaryState, wraps it in two StateTransition layers, and calls FlowKt.distinctUntilChanged on the result. It then throws that flow away, so nothing is ever collected. invoke also ignores whatever invokeSuspend returns and hands back Unit, so even a real suspension would look like completion to the caller. The fix has two parts. First, invokeSuspend has to call collect on the distinct flow, passing the ValueCollector as the FlowCollector and this as the continuation, and return that value. Second, invoke has to return invokeSuspend's result directly, so COROUTINE_SUSPENDED reaches the caller.

Because collect can suspend, the lambda needs a resume point. I'm adding a label field, setting it to 1 just before calling collect. When invokeSuspend is re-entered with label 1, it calls throwOnFailure on the result and returns Unit without rebuilding the flow. Collection errors then surface, and a second collection is never started. The label-0 path keeps its existing throwOnFailure check first. A test should show that values emitted by either source reach the collector, that consecutive duplicates are filtered, that the caller suspends until the flow completes, and that an exception from the flow propagates out of invoke.